Inserting an item binds its fields in an order where the item id comes first. The binding logic probably needs to be shared with a statement that names the id last, such as an update keyed by "WHERE ITEMID = ?". With the current order, any such shared use would write values into the wrong columns. Inserting an item must keep storing every field in its matching column, and the item id should sit in the final parameter position.

Right now the INSERT into ITEMTABLE lists ITEMID first, then ITEMNAME, ITEMCODE, FEE, DONEUNIT, LEADUNIT, UNIT, ITEMTYPE, ITEMTIME and USER_ID, with ten placeholders. The parameter-setting block binds getItemId() to position 1 and the other getters to 2 through 10. On its own the insert is consistent. The problem is the binding order. A statement that ends with the id, which is the usual shape of an update's WHERE clause, can only reuse this block if the id is bound last. I still need to check whether an update path actually shares this setter. Either way, the insert should tolerate the change.

I'll move ITEMID to the end of the insert's column list and bind it with setInt at position 10. Every other field shifts down one position in the same order: name, code, fee, done unit, lead unit, unit, type, time, user id. The placeholder count stays at ten, so the VALUES clause needs no change. The alternative is to keep the insert as it is and write a second setter for updates, but that duplicates nine bindings that must stay in step. Column list and bind indices have to move together, because one mismatch silently swaps data such as ITEMNAME and ITEMCODE. A test should insert an item with distinct values in every field, read the row back, and check each column, especially that ITEMID and USER_ID hold the right values.